The favorites screen no longer fits the shared dialog-fragment base class or the current favorites data model. The base class now expects each screen to provide its view model as a property rather than through a getter. The favorite list rows and click callbacks now use the new favorite item model instead of the old favorites list response. As a result, the favorites fragment is out of step with the view holder, the view model and the base class. It needs to build and behave as before: list favorites, delete on tap, and open station details.

Right now FavoritesFragment keeps a private FavoritesViewModel and hands it to the base class by overriding getViewModel(). Its adapter lives in a private favoritesStationAdapter field. onFavoriteClick takes a FavoritesListResponse. BaseDialogFragment is moving to a protected abstract val viewModel, which onCreateView reads before initViews and binds under BR.viewModel, next to the fragment under BR.fragment. The getter override therefore no longer matches anything. The fragment already passes a second constructor argument, which the base class now accepts as an index.

I'll override the property directly with the viewModels() delegate instead of keeping a private field plus a bridging override. Narrowing the type to FavoritesViewModel is legal for a val. The lazy delegate is first touched in onCreateView, after attachment, so reading it early is fine. I'm renaming the adapter to stationAdapter and exposing it with @JvmField, probably so the layout binding or Java-side code can reach it through the fragment variable. I still need to check that fragment_favorites references that name and not the old one. The method references are bound at construction to this instance, which matches the comment that the adapter is built once per fragment.

onFavoriteClick switches to FavoriteItem to match FavoritesViewHolderBindLambda. I still need to confirm that FavoritesViewModel.onDeleteFavorite accepts FavoriteItem and that ShowFavorites carries a list of the same type. A test should pin down three things: the binding's viewModel variable is this fragment's FavoritesViewModel, a ShowFavorites event fills the adapter, and tapping a favorite forwards that exact item to onDeleteFavorite.